The UI state classes build their hashCode and toString through shared helper calls from StringUtils and similar utilities. That hides how each field is folded and how the text is put together, and ties simple value classes to utility code. I want these methods written out inline, with the same results and field order as today.

In EpubRecordCountUiState, hashCode currently adds Integer.hashCode(hotHighlightCount) to StringUtils.combineHash(highlightCount, Integer.hashCode(bookmarkCount) * 31, 31). toString passes a partly built StringBuilder plus hotHighlightCount and ")" to StringUtils.buildWithSuffix. The comment above hashCode says the fold is bookmarkCount, highlightCount, hotHighlightCount with multiplier 31. So I write it directly as hotHighlightCount's hash plus (bookmarkCount * 31 + highlightCount) * 31. I am inferring from that comment and from the call's arguments that combineHash adds the value's hash to the accumulator and then multiplies by 31. That is worth confirming, because if it differs, hashes change. I append hotHighlightCount and ")" myself and call toString. Once nothing uses it, the StringUtils import goes away.

The same cleanup applies to the sibling state classes that use the d2_2 helper along with StringUtils or BuilderUtils, such as EpubTTSSleepTimerUiState and ViewerCircleUiState. A test should check that equal states give equal hashes, pin the hash value for a few field combinations, and check that toString returns exactly "EpubRecordCountUiState(bookmarkCount=…, highlightCount=…, hotHighlightCount=…)".